The common RxJava subscriber still depends on the app's own helper classes for logging, network checks and toasts. Other network and presenter code is moving to the shared utility package, and this subscriber needs to move with it so the old helpers can go. Behaviour must not change. When the network is down, the request is cancelled with the usual message. Errors are still logged and handled. Result code 102 still shows "token 失效" and then calls onSuccess.

Today MySubscriber imports LogUtils, NetworkUtils and ToastUtils from com.solvirio.and.utils. In onSubscribe it checks NetworkUtils.isConnected() and, when there is no network, shows a toast and disposes the Disposable. In onError it logs the throwable twice under "tag" before passing it to ExceptionHandle. In onNext, result code 102 shows a toast and then falls through to onSuccess. The sibling MySubscriberB and several presenters are moving to the util package in the same pass, so this class has to follow them. The aim is one set of helpers, and adding a bridge back to the old package would work against that.

The move is mostly a rename of calls. isConnected becomes NetworkUtils.isNetworkConnected. LogUtils.e becomes LogUtils.logError, keeping the tag argument. The two-argument toast becomes ToastUtils2.showToast(msg, 0), keeping the same duration flag, and the one-argument ToastUtils.show becomes ToastUtils2.show. I keep the control flow exactly as it is, including onSuccess still running after the 102 toast. I probably need to confirm that ToastUtils2.showToast treats 0 the same way the old show did, and that isNetworkConnected needs no Context. A test should pin down three things. With no network, onSubscribe disposes the Disposable. With code 102, onNext still reaches onSuccess. onError still reaches ExceptionHandle.